The class in the adapter package that turns integer result codes into user-facing messages is named ChannelAdapter. That name suggests a list adapter for channels, so anyone reading the LoadingActivity or the other screens that use it is misled about what it does. It should be renamed to ResultMessages across the app and tests, and result codes should still be shown exactly as they are now.

LoadingActivity holds a ChannelAdapter field built with the activity and its resources. It calls showResult on it when auto-login is on and the sync result is negative. Beyond that it uses the object only for messages, never as an adapter. Several other activities already name their field resultMessages while the type is still ChannelAdapter, which shows the mismatch. This is purely a rename: the class in com.garladex.issmobile.adapter becomes ResultMessages, with the same constructor, showResult, and getErrorMessage. I'll also rename this file's field to resultMessages so it matches the others. Keeping an alias class or a subclass under the old name would only keep the confusion alive, and the project has few enough callers to update them all at once.

Every user has to change with it: MainActivity, the change-password, find-back and login activities, AlarmQueryActivity with its fully qualified name, and the LiveTestCase helper resultText. Probably others too, so I'll grep for ChannelAdapter. Behaviour such as the -10053 logout path stays as it is. The existing tests that use resultText, and ResultMessageTest's rule, should still pass and pin the code-to-text mapping.